The PK settings dialog refers to its fragment transaction through an unclear type name, `f0_2`, instead of the standard AndroidX `FragmentTransaction`. This makes the code hard to read and ties it to a name the library does not document. It should use the real public type so the code is clear and builds cleanly against AndroidX.

In `showFragmentWithArgs`, `PkSettingsFragment` takes the activity's support `FragmentManager` and calls `beginTransaction()`. It stores the result in a variable typed as `f0_2`, imported from `androidx.fragment.app`. That name is unclear and is not part of the public fragment API. Anyone reading or maintaining the method has no idea what the type is. `beginTransaction()` returns a `FragmentTransaction`, so the honest fix is to import and declare that type. Behaviour stays the same: the transaction still removes any earlier fragment with the same tag before adding the new one.

The nearby comment still says "ft.B", which is probably an equally unclear method call further down. That call, and any other use of `f0_2` elsewhere in the project, still needs a look so they resolve to real `FragmentTransaction` methods. A test only needs to confirm that the dialog still shows once under its tag and replaces an earlier instance.